The constructor parameters of the program details elements have names that are misleading or inconsistent. On the header element, the parameter called `durationText` actually carries the rating string. On the tabbed season flipper, `dividerLayoutDimenRes` takes a color resource. Other names, such as `hasDivider` and `navSelectedColorRes`, don't describe what they control. Anyone building these elements can easily pass the wrong value. The parameters should have names that say what each one holds, and all callers, including the program details view model, should keep behaving exactly as they do today.

Right now the view model builds a `ProgramDetailsHeaderElement` by passing `durationValue = durationValue` and `durationText = ratingText`. In the TV-show header both are set to null. The name gives the wrong idea: `durationText` holds a rating, not a duration. The season flipper has the same kind of problem. `dividerLayoutDimenRes` receives `R.color.section_divider`, so it is a color and not a dimension. `navSelectedColorRes` is really the color of the selected tab indicator. `tabbedElementMarginBottomDimensionRes` is the bottom margin under the tabs. `tabElements` is the list of tabbed season elements. On the episode element, `hasDivider` controls a divider at the bottom.

I'm renaming the parameters at their declarations in the element classes, which live in other files. Here I'm only updating the call sites to match: `duration` and `rating` on the header, `selectedIndicatorColor`, `tabbedElementList`, `tabsMarginBottom` and `dividerColor` on the flipper, and `bottomDivider` on the episode. I'm deliberately not adding `typealias`es or deprecated overloads. These are internal UI models, and keeping the old names around would leave the confusion in place. The values passed stay the same, and so does the sort order.

Since Kotlin named arguments break at compile time, I still need to search the whole project for other constructions of these elements, such as tests, other view models and previews, and update them too. Where `equals` or data-class behaviour is involved, the property names change but not the values. Any existing tests that build expected elements should be updated and should keep passing. They should pin down that the header's `rating` carries the rating text and that `duration` carries the formatted duration.